The age dialog's confirm handler in account settings calls two helpers whose names are unclear, so nobody can tell from the code what happens on invalid or valid input. Other settings listeners are moving to shared, readable helpers. The age handler should match them, with no change in behaviour.

Today the confirm branch trims the age text and passes it to AppUtils.isBlocked. A false result calls access$1600 on settings and breaks, so the dialog stays open. Otherwise it calls access$700(settings, ageText, 4) and then checks NetworkUtils2.isServiceReady on remoteService. The names say nothing. The comment on the invalid path just repeats the unclear name. The nickname, signature, sex and area listeners are being pointed at two static methods on AccountSettings: showSpecialCharacterToast for rejected input and updateUserInfo(settings, value, field) for saving. This handler should use the same pair. That gives every dialog one rejection path and one update path instead of a mix of instance helpers and unclear static ones.

I keep the control flow as it is and only change the calls and the comment to name the toast. Field 4 stays the age slot. Unlike the nickname, signature and area handlers, this one has no empty-string guard before the update. That is worth a separate look, but I leave it alone here. I should probably check that access$1600 and access$700 really are the toast and the user-info update before swapping them. I also need to make sure the two new methods exist on AccountSettings with the signatures the listeners use. A test should confirm two things. Rejected input shows the special-character toast and keeps the dialog open. Accepted input calls the update with the trimmed text and field 4.